The two notification-building methods in ShowNotification name the notification channel id after "group keys" (GROUP_KEY_NOTI, GROUPS_KEY, GROUPS_KEY_NOTI). The value is really the channel id, which has to match between the channel created on Android 8.0+ and the builder, or the notification is not shown. The misleading names invite someone to treat it as a grouping key and break that match. I want both methods to name this value consistently for what it is, with no change to how notifications look or which channel they post to.

Both methods follow the same pattern. On API 26 and up they read R.string.fcm_defaultSenderId into a local named GROUP_KEY_NOTI and create a NotificationChannel with it, CHANNEL_NAME and IMPORTANCE_DEFAULT. Then, outside the version check, they read the same string again into a second local (GROUPS_KEY in one method, GROUPS_KEY_NOTI in the other) and pass it to NotificationCompat.Builder as the channel id. In the first method, a comment already says this must equal the channel id created above. Still, three different "group key" names for one value suggest notification grouping, which is a separate concept. That makes the required match easy to break.

I'll rename all of these locals to channelId in both methods. The inner one lives only inside the if block, and the outer one is declared after that block closes, so the same name in both places compiles without any shadowing conflict. An obvious alternative is to read the string once before the if and share it. That is arguably cleaner, but I'd rather keep this a pure rename so the structure and behaviour stay exactly as they are now. The duplicate resource lookup is cheap, and it can be folded together separately if wanted.

The other thing to check is whether anything later in these methods still refers to the old names. If, for example, a setGroup call used GROUPS_KEY, the build would break, and I'd have to decide whether that call really means grouping. I still need to look through the rest of both method bodies for that. Nothing outside this class should be affected, since these are method locals.

Behaviour should be identical. The channel id string, channel name, description and importance do not change, and neither do the builder settings (auto-cancel, title from app_name, custom content view). A test should post a notification from each method on an API 26+ device or emulator. It should assert that the NotificationManager has a channel whose id equals fcm_defaultSenderId, and that the posted notification's channel id is that same value. On pre-26 it should assert the notification still posts without a channel.